The file choosers pass bare integers as the selection scope in CloudPanel and several other panels, so a reader cannot tell whether a chooser accepts files, directories or both. The scope should be spelled with the standard Swing names, with no change to what the user can pick.

CloudPanel configures mChooser to accept zip archives for updateServiceList. It calls setSelectionScope(0), which only says "files only" if you know the integer convention. The same pattern recurs across the codebase: 0 where files are meant, 1 for the directory pickers, and 2 in the REST admin open and save dialogs. The values appear to line up with JFileChooser's FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES, so I'll use those named constants. That keeps the numeric value identical and makes each call site state its intent. In CloudPanel this means importing javax.swing.JFileChooser and passing FILES_ONLY.

I am leaving setSelectionMode(0) alone. It is a separate setting, and I shouldn't assume its meaning matches the scope constants just because R2RMLEditor passes FILES_ONLY to it. A behavioural test adds little here. At most it should confirm that the CloudPanel chooser still reports the same selection scope, 0, as before.